The payment-method request model declares the credit-date values (metodoPagoCreditoFecha and metodoPagoCreditoFechaDate) as doubles. A date is not a number, so these values don't match what the web service exchanges. Callers need to set and read them as text, so that credit-payment dates travel in the request correctly and aren't mangled into floating-point values.

Right now WsDatosMetodoPagoRequest holds metodoPagoCreditoFecha and metodoPagoCreditoFechaDate as double fields. Their setters take doubles, and getMetodoPagoCreditoFechaDate returns one. A separate Date field, metodoPagoCreditoFechaDateDt, already exists alongside them. So the two "Fecha" fields are probably meant to carry the date in the text form the service uses. As doubles they would serialize as numbers like 1.7E12 or 0.0, which is most likely not what the endpoint expects. The fix is to make both fields, their setters and the getter use String. I'm not folding them into the Date field, because the Dt field already covers that representation and the other two are kept separately.

Any caller that passes a double into these setters will stop compiling, so I still need to check every usage site. Those callers should supply a formatted date string instead. I'm making similar type corrections in other request models in this same pass, such as CrearPedidoRequest. A test should build the request with a date string and check that the serialized payload carries it verbatim as a string, not as a number.